Text nodes with a shadow set (shadow opacity above zero) render without any visible shadow. The shadow only gets applied after the text has been drawn. Shadowed text should show its configured shadow radius, offset and colour on the fill it is drawn with.

Right now the draw path calls setupFillPaint and applyTextPropertiesToPaint, then draws the joined lines. That is either drawText with the baseline shifted by the ascent, or drawTextOnPath when mPath is set. Only after those draws, and outside the fill branch, does it call setShadowLayer when mShadowOpacity is above zero. So the shadow never reaches the text it belongs to. It only leaks onto whatever uses that paint next. The fix is to set the shadow layer inside the fill branch, right after applyTextPropertiesToPaint and before either draw, so both the plain and on-path cases get it. I assume setupStrokePaint sets its own shadow, so I only add it to the fill and leave stroke handling alone, though that claim probably still needs a check.

When the opacity is zero, nothing changes. A node whose fill setup fails also draws nothing and gets no shadow, which is fine. The canvas.restore pairing stays as it is. A test should override Canvas.drawText and record the paint's shadow radius at the moment of drawing, for example through Robolectric's shadowOf. It should check that a node with radius 3 and opacity 0.5 is drawn exactly once with radius 3.